Menu items that show a remote icon via Fresco never show the image: they stay blank or on the failure placeholder. The view also never releases its image resources when it leaves the window or when a new URL is set. Icons should load reliably and be freed properly.

In the method that loads a URL icon, MenuItemView builds a fresh DraweeHolder with a failure image and sets a controller for the URL. If a top-level drawable exists, it passes it to setTopIcon. The holder is never attached, though, and a DraweeHolder in a custom view only starts fetching once onAttach is called. So the request probably never runs. When the URL changes, the old holder is just replaced and never detached, so its controller keeps holding its image.

I'll detach any existing holder before making the new one, and attach the new one once its controller is set. I'll also forward the view's onAttachedToWindow and onDetachedFromWindow calls to the holder, null-checked, since most items never load a URL. Attaching right after setup may run before the view is actually in a window. That is probably fine because the window callbacks keep things in step afterwards. A manual check should cover three things: the icon appears, changing the URL replaces the image, and detaching the view stops the holder.